If pairing fails to start, the dialog shows the error but keeps the half-started session. When the dialog's view is built again, it treats pairing as already begun: it skips creating a new session and goes on with the broken one, instead of letting the user retry cleanly.

The dialog creates its pairing session only once, guarded by `this.session == null`. Inside the try it builds a `BeamVideoSender` and calls `pairOnly` with the host and port from the arguments. The field is probably assigned before `pairOnly` runs, so when `pairOnly` throws, the catch sets the error text on `statusText` and returns with `this.session` still set. The next time this setup runs, the null check sees a session, skips the try and probably starts the poller on a session that never began pairing. That breaks the promise in the comment that the poller is not started after a failure.

The smallest fix is to clear `this.session` in the catch before returning. The next pass then makes a fresh attempt, and a successful session is still created only once. I also update the comment to say the session is dropped. A test should make `pairOnly` throw and check that the error is shown, that the session is null afterwards, and that a later setup creates a new session rather than polling the failed one.